The reactive chains in this file and across the codebase call scheduling and subscription through single-letter methods (k, e, i, h) on Deferred. That makes it hard to tell which scheduler does the work and which delivers results. Readable names are wanted everywhere so these chains can be reviewed and maintained safely.

In TokenInfoFragment the market-data fetch is built as a CallableSingle wrapping a BackgroundTask. It is then chained through k(LazyHolder.LAZY_TWO), then e(AndroidSchedulers.a()), and finally i(observer) with a CallbackObserver. From how they are used, k sets the thread the work runs on, e sets where results are delivered, and i attaches the observer. The same pattern shows up in ContractEventHandler, SolanaSendActivity (where h takes a lambda) and MyAddressActivity. Nothing in the names says this, so a reader has to work out the role of each call from context.

I'm renaming these to subscribeOn, observeOn and subscribe on Deferred and updating every call site together, since a partial rename would not compile. This is a pure rename, so behaviour should not change. Call order stays as it is, including MyAddressActivity, which calls observeOn before subscribeOn. I'm also leaving the surrounding code alone here: the observer setup, the observer.release() call, and the schedulers passed in.

A build that compiles cleanly plus the existing flows confirms the result. Token market data should still arrive on the main thread, and disposal should still cancel pending callbacks.